After a loading button finishes loading, its restored text color loses the styled button's state-dependent colors. For example, the disabled or pressed text color no longer applies. The button should come back showing the same per-state text colors its style defines, and the spinner tint should stay the same.

Right now LoadingButton snapshots customButton.currentTextColor into enabledButtonTextColor after the style is applied. That value is a single Int for whatever state the button is in at that moment. Restoring from it after loading probably calls setTextColor with that one color, which flattens the style's ColorStateList. From then on, disabled, pressed or focused text colors stop working. The fix is to capture customButton.textColors, the whole ColorStateList, and store it in the field, changing its type from Int to ColorStateList. The spinner still needs one color, so its tint uses enabledButtonTextColor.defaultColor through ColorStateList.valueOf.

LoadingButtonAos follows the same pattern and needs the identical change. I still need to check the restore paths in both classes, which probably pass the field to setTextColor. Those calls should take the ColorStateList overload. A test should disable the button, load, and finish, then check that textColors is the original list and that the color for the disabled state matches the style.